The card payment screen has two focus listeners, one for the card number box and one for the password box. They are copies of each other, differing only in which layout they recolour. Any change to the highlight behaviour has to be made twice. I want one shared behaviour: focused shows the pressed input background, unfocused shows the normal one. I also want the card payment test to cover just the payment flow and the return to the game.

Today `NumberFocusListener` and `PasswordFocusListener` each keep a `PayCardActivity` and, in `onFocusChange`, look up `lx_input_bg_p` or `lx_input_bg_n` through the activity. They then set the result on `numberLayout` or `passwordLayout`. I plan to make the number listener a non-final base that holds the `View` to recolour. Its existing activity constructor delegates to a new `View` constructor, and resources and the package name come from the layout's own context. The password listener then only extends it, passing `activity.passwordLayout`. This relies on `passwordLayout` already being set when the listener is constructed, which still needs a check in the activity. I prefer this to a separate abstract class with two thin subclasses because it keeps existing constructor calls unchanged.

In `CardPayTest` I drop the focus block that compared `number_ll` and `password_ll` backgrounds through `getCreatedFromResId`, along with its `drawable` and `background` helpers. That leaves the `Activity` and `View` imports unused. I also drop the step that stops `GameApiServer` around a second `agree` click and waits for the network-error toast. The same stop-and-restart step is going away from the other pay tests too. What the test still has to pin down is the empty-number toast, the submitted order fields, and `backGame` finishing both the card screen and, through its result, the category screen.